The activity feed misbehaves around posts that are still uploading. After leaving the screen and coming back, upload progress stops updating it. A pending local post can show up twice after a reload. The "photo uploading" label stays visible after every photo has finished. A refresh triggered by an upload event reloads from whatever page the user had scrolled to rather than from the top. The feed should show each pending post once and keep reacting to uploads across stop/start. It should drop the uploading label when photos are done and refresh from the first page, so users see their post land correctly.

Right now the upload-event listener is registered in onCreate, guarded by isLocalVisible(), while onStop unregisters under the same condition. After the fragment is stopped and started again, nothing re-registers it, so upload events are silently missed. Moving the registration into onStart pairs it with onStop. I keep onCreate as a plain super call rather than registering in both places, which would risk a double registration. When an upload event triggers a refresh, the handler sets allowCache to false and calls loadList. It does not reset page, so the request can fetch a later page instead of the head of the list where the new item belongs. Setting page to 1 before loadList fixes that.

Merging local activities from the database currently adds every non-blank one to result. If the same local item is already in list, for example from an earlier load, it gets appended again. I want a helper that scans list for an ActivityDetailLocal with the same id; when one is found I call the existing replaceItem instead of adding. A null list has to be handled. Matching only ActivityDetailLocal avoids confusing a server item that happens to share the id. In onFinish, replaceLocalItemWithServer runs while activityDetailReplace is still set and is cleared afterwards. If that call probably sets a new pending replacement or starts another load, the later assignment to null would wipe it. Copying the value to a local variable and clearing the field first removes that ordering hazard.

In the photo-upload path, when all photos are uploaded the code clears upPhotos but never hides photoUploadingText, so I set that view to GONE there. Tests should cover a stop/start cycle still receiving upload events, a refresh requesting page 1, and a reload showing a pending local item only once. They should also check that the uploading label disappears after completion.